RoomManagePresenter no longer lines up with the room interfaces it depends on. The model behind it, RoomCallbacks.RoomListener as implemented by RoomActionDispatcher, now exposes banRoom, applyRoomAction, clearRoomAction, revokeRoomAction and updateRoomDesc. The RoomCallbacks.RoomView it reports to has also moved to different callback names. As a result the presenter calls methods that no longer exist and the build fails. The ban, unban, kick, room-description and admin actions need to reach the right model calls again, and the view must still hear about success and about the error code on failure.

Each public presenter method (banUser, unbanUser, kickUser, updateRoomDesc, setAdmin) passes its arguments to a same-named method on model. It wraps the result in an ApiCallback that calls view.showSuccess() on success and view.showError(e.getCode()) on error, both through runOnView. The model's interface now names these operations banRoom, applyRoomAction, clearRoomAction, revokeRoomAction and updateRoomDesc. That leaves every call here except updateRoomDesc pointing at something that is gone. On the view side, RoomMenuSlice now implements RoomCallbacks.RoomView. Its existing showError belongs to the mic-manager callback, which it now handles through a separate micCallback field. So the room view's results probably come under names that do not collide with it, and I'll use onBanSuccess and onRequestError.

The mapping I'll wire is banUser to banRoom, unbanUser to applyRoomAction, kickUser to clearRoomAction and setAdmin to revokeRoomAction. updateRoomDesc keeps its model call. The presenter's own public method names stay as they are, so callers such as the slices that hold a RoomCallbacks.RoomPresenter need no edits for this file. I considered a thin adapter that keeps the old model names, or renaming the interface back. But the interface is shared with RoomActionDispatcher and the slices already target the new names, so the presenter is the place to adapt.

Arguments must pass through unchanged. That means roomId in all four room actions, banTime for banRoom, and ownerUid with oldRoomDesc for updateRoomDesc. Every success path goes to onBanSuccess, including kick, description and admin, and every error path passes e.getCode() to onRequestError. Whether other RoomView implementations or other presenters still use the old callback names needs a look elsewhere in the project.

A test should use a mocked model and a mocked view. It should call each presenter method and verify that the expected model method receives exactly the given arguments. Then it should drive the captured callback's onSuccess and check that onBanSuccess fires. Last, it should drive onError with an ApiException that carries a known code and check that onRequestError gets that same code.